Nine job test classes each carry their own private copy of the "wait until this text is on screen" helper, and the copies disagree on how long they poll. The wait should live in one shared place so every job test waits the same way.

Right now DoctorAvailabilityJobTest has a private waitFor that polls AppStarter.visibleTexts up to 50 times, sleeping 100 ms and idling the main looper between tries, then asserts with a "'text' in [...]" message. The same helper is copied into the other job tests, and some copies route through a local waitUntil that polls 150 times, so the timeouts drift apart. AppStarter already has a waitUntil(activity) that idles and ends with assertTrue on visibleTexts, so I'm adding a waitFor there that delegates to it. The alternative, a shared base class like CheckoutFromTheDisclaimer, wouldn't suit the tests that have no common parent.

Here I delete the private function and import AppStarter.waitFor, so the call sites stay the same. The failure message becomes the visible-text list alone, without the quoted target text. The wait's bound becomes whatever AppStarter.waitUntil uses, so I'd check that it is long enough for the slower screens. After the removal, the Activity, ShadowLooper and assertTrue imports may go unused and need a look. The existing tests passing unchanged is the check.